The share dialog content class still depends on the project's own callback and composer types: ResultInvoker for itself, BooleanCallback for the dismiss handler, Request for the box handler, and ComposeContext for the composer. The rest of the UI code is moving to the standard Kotlin function types and the Event composer. Because of this mismatch, the dialog can't be handed to code that expects a plain Kotlin two-argument function, and callers can't supply an ordinary lambda for dismissal without an adapter. It should speak the same function and composer types as its neighbours, so it can be passed around and invoked like any other composable content.

Right now ShareDialogContent implements ResultInvoker and stores onDismiss as a BooleanCallback. Inside invoke it switches on the kind. Kind 0 reads the context and strings, casts the composer argument to ComposeContext, and builds a row. That row includes a Copy button through AppRegistry.primaryButton, and the remembered click handler is cast to BooleanCallback before being passed in. The other kinds read a modifier, a MutableState, an ExecutionScope and a ShareMenu. They cast the composer the same way and attach a remembered handler with Placeables.withCallback, casting it to Request. The class comment already warns that the Object fields hold different types per kind, and that a wrong type throws ClassCastException.

The need comes from the surrounding code. Sibling classes such as ContentLambda and ScreenContent are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, to Unit, and to the Event composer. They also pass Function2 values where ResultInvoker used to be. If this class keeps ResultInvoker and ComposeContext, any site that now hands it an Event composer, or casts it to Function2, fails at runtime with a cast error rather than at compile time. I could wrap the old interfaces in small adapters instead. That would leave two parallel vocabularies and more casts, though, and the neighbours clearly converge on the Kotlin types. So I am retyping in place.

The concrete moves are as follows. The class implements Function2. The onDismiss field and its local copies in both branches become Function0. Both composer casts become Event. The remembered copy handler is cast to Function0, and the remembered box handler is cast to Function1. I am importing Unit along with the function interfaces; whether the return value also needs to become Unit.INSTANCE depends on the rest of invoke, which I should check. The riskiest part is the remembered values. Whatever object the remember block stores must actually implement Function0 or Function1, or the new casts throw. I need to look at those lambda classes. I also need to confirm that AppRegistry.primaryButton now takes a Function0 and that Placeables.withCallback takes a Function1. Every caller that assigns onDismiss or casts this class to ResultInvoker probably needs the same update.

A test should construct the class for kind 0 and for a non-zero kind, with correctly typed fields, and invoke it through the Function2 interface with an Event composer. It should check that no ClassCastException occurs, and that the row path still reaches endNode for the node it starts. It should also check that triggering dismissal calls the supplied Function0. For the box kind, it should check that the handler attached through withCallback is the remembered Function1.